A gift of hearts currently reaches the recipient's balance as soon as the sender sends it, so her total changes before she has even seen the present. It should instead be credited at the moment she opens the gift box. That applies to the ordinary today list and to the final-choice round. Her on-screen balance and the backend balance must agree, and the gift must be counted exactly once, with no later refresh adding it again. The tests should give members hearts directly rather than going through the in-app purchase flow.

Today the date-tab tests treat a gift as landing in the recipient's account at send time. The today-list test expects w2 at 25 right after the gift dialog closes, which is her 20 plus the 5 sent. The picked-final test reads `hearts("jiyoung")` as 20 + 3 + 10 while the reply dialog is still open. Those numbers pin down the behaviour I want to change: the credit should follow the opening of the box, not the sending.

For the today flow, I change the expectation after sending to 20 and note that the hearts become hers when she opens the box. The sender's side stays as it is, at 72 − 5 + 1, and the screen still shows 68. In the picked-final flow, she opens box one and the reply dialog appears. At that point I check the number the screen shows, using `shows(hers, ...)`, instead of the backend figure. I only check the backend, 33, after she answers and the date reaches "OAN". I also check that `txt_my_heart` on her window reads "33", so screen and server are compared at a point where both should have settled.

The final-choice round needs its own test, because there the gift travels through `gift` or `gift2` depending on which candidate slot she holds. In the new test, minsu sends 10 to jiyoung on round 3, with the value placed in `gift` when she is `candidate1` and in `gift2` otherwise. On her side, she opens `layout_box_1` or `layout_box_2` according to her own final's `candidate1`. I record her balance before opening, check that the screen shows it, open the box, and wait for the backend to reach before + 10. Then the screen must show the same number. I add `play(5000)` and check again, because the failure I most want to catch is a double credit from a later refresh or a repeated box callback. A single equality right after the click would not catch that.

`shows` currently lives privately in the today test. Both test classes now need it, so I move it into `DateTabTestBase`, keeping the same wait message. It waits rather than asserting once because bonus hearts arrive late, and a single read would be flaky.

For funding members, each test class has its own `buyHearts` helper that goes through `PURCHASE_HEART`. The versions differ in signature: one in the base class, one per activity test. These tests are about dating gifts, not purchases, so tying them to the purchase endpoint makes them fragile. I replace them all with a backend-side `giveHearts(id, n)` from `com.tordeto.backend.Members`. That removes the three local helpers and an unused `JSONObject` import in the profile test. The amounts stay the same, so starting balances such as 72 for minsu should not move, but that still needs a run across every caller.

The backend and screen code that moves the credit from send to open is in other files. I still need to check that the box-open path triggers the credit exactly once for both candidate slots. I also need to check that the reply dialog's back-press toast and forced answer flow still work, and that the passed-over retry test, which now uses `giveHearts("sora", 30)`, still settles into friends.